Several method names in the main activity and app config say something other than what the methods do, and the order-creation screen leans on them heavily. The method that pushes a fragment onto the screen is named as if it removes one. The call that posts a side-menu open/close toggle is named as if it checks state. The config flag that gates authorization is named after location readiness, yet it drives the "connect" button. Call sites are easy to misread and new code is likely to misuse them. Names should match behaviour everywhere, with no change in what the app does.

The order-creation fragment calls getAct2().removeFragmentInternal(ctx, false) to bring up the auth mock context and ConfirmPhoneFragment. In Act, that method logs "showCurrentFragment" and sends a NEW_SCREEN analytics event, so it displays a fragment. postCheckState() posts a runnable that calls state(), and state() closes the side menu if it is open and opens it otherwise. So every onStart/onFinish/onDone callback here is really toggling the side menu. App.instance.config.isLocationReady() gates needsAuthorization(), the create-button click and updateCreateButton(). In guest mode, when it is false, the button reads R.string.co_connect. That fits a connection flag much better than a location one.

I'm renaming rather than wrapping. Adding well-named aliases would leave two names for each behaviour, and the misleading one would keep spreading. So in Act I rename removeFragmentInternal to showFragment, postCheckState to postToggleSideMenu, and checkState/state to toggleSideMenuRunnable/toggleSideMenu. In config, isLocationReady becomes isConnected. The same pass covers the other misnamed members: dispatchPendingOps becomes getSideMenu, showSystemUi becomes getPromoContent, hideSystemUi becomes isBusy, getAccountManager becomes getErrorToaster, getNotifier becomes getImageLoader. App's scheduleLocationInit, called from onPause, becomes scheduleLocationStop.

Every caller has to move with it. That includes MenuFragmentFactory, DriverCardPagerFragment, FDriverCardAboutMeEdit and Act's own splash and restoreRootFragment paths, plus postCheckStateDelayed. I'll search the project for any remaining uses so nothing calls the old names. The arguments, including the preferNew boolean, stay exactly as they are, so behaviour must not change. There is no new logic to test. A compile plus a smoke run should confirm that the auth flow still shows ConfirmPhoneFragment and the side menu still toggles on order start and finish. It should also confirm that guest mode without a connection still shows the connect label.